Across the UI code, the icon and drawable parameters of our composable restart lambdas, such as LabelText's resource, are typed with an opaque single-letter class from org.jetbrains.compose.resources. That makes the code hard to read and hard to keep in sync. They should use the library's real DrawableResource type everywhere.

LabelText currently stores its resource field as org.jetbrains.compose.resources.g and takes the same type in its constructor, alongside the ComponentDescriptor and onClick it also keeps. The single-letter name says nothing about what the value is. The same opaque type also shows up in the icon fields of TertiaryIconButtonLambda, BackButtonTopBarLambda, BarLambda, PortfolioItemLambda, ProfileHeaderLambda2, StoryTextHost, LabeledContent and ContainerSectionLambda. So fixing one class alone would leave callers passing values between two different type names.

I'm retyping both the field and the constructor parameter to DrawableResource. The parameter order and the assignments stay as they are, so the behaviour doesn't change. I'm choosing this over adding a typealias or wrapper, because the real type should be visible where it's used. The other lambda classes, plus whatever constructs them, need the same rename so everything compiles against one type. It's probably worth checking any remaining references to the old name elsewhere. A test only needs to confirm that these classes compile and that a DrawableResource passed into LabelText comes back through its resource field.